Deep links and the chat screen can't get what they need from the app component. DeeplinkActivity needs a router that matches a link's host to a screen, and ChatActivity needs three providers to hand to ChatNavigatorFactory. The component exposes none of these, so neither screen can be wired. Separately, the absence service provider builds the platform info service from the wrong inputs instead of the absence repository. The component should expose the deep-link router and the chat navigation providers, and the absence provider should yield the absence repository.

Today the component's sessionFactory wraps a ServiceLocator over services, handlerProvider, chatRepositoryProvider and the instance holder. ServiceLocator expects an API client, an account session, Moshi and a dispatcher, and it returns a TermsAwareSearchRepository. Readers that treat sessionFactory as the absence repository therefore get the wrong type, or a cast failure when the inputs are cast. The four inputs already line up with what the absence repository needs: account, API, platform info and dispatcher. So I want a separate provider class with that same four-provider shape that returns AbsenceRepository. I'd rather add a class than reorder ServiceLocator's parameters, because ServiceLocator still builds the platform info service for chatRepositoryProvider and has more readers than this one spot.

For the screens, I add final fields and assign them at the end of the constructor. The deep-link resolver is a scoped HostMatchingRouter built from handlerProvider, cast as PlatformRegistry, and the instance holder as its context. Inside a lambda nothing is asked for a value during construction, which keeps the constructor's one-pass contract. The chat link resolver reuses that same scoped provider, so both screens share one router. The chat route and activity starter alias inboxProvider and contactSource. I still need to check that those two are assigned before the alias lines and that their types match what ChatNavigatorFactory expects.

A test should check that sessionFactory.get() returns an AbsenceRepository. It should also check that the deep-link and link resolver providers return the same router instance across calls, and that building the component calls no get().